Presenters decide whether a server call succeeded by comparing the response code against BaseApi.REQUEST_OK. Other parts of the app already use CommonEntity's own success check. The app should use one consistent rule for success, so that screens close, toast and resync the same way everywhere.

In this presenter, three onNext callbacks test commonEntity.getCode() == BaseApi.REQUEST_OK. The first two finish mContext on success. The third always toasts the server message, and on success it calls syncFriends on the contacts so a new remark appears in the contact list before the screen closes. The same hand-written code check appears in many other presenters, and at least one of them has a comment saying it judges by code 200 rather than isSuccess(). So two rules exist side by side, and they can drift apart.

I'll replace each code comparison with commonEntity.isSuccess() and leave the bodies alone. I still need to check what isSuccess() actually tests. If it means anything other than code equal to REQUEST_OK, these screens will change behaviour, for example by closing or skipping the friend resync on some codes. The same substitution goes into the other presenters and activities, and any comments that name code 200 should be reworded. A test should pin down that finish and syncFriends run exactly when isSuccess() is true, and that the toast in the remark callback still shows in every case.